The class that lays out chapter pages starting from the reader's position is very hard to follow. Its constructor parameters have meaningless names like ys, zs, stack, sink, stackA, mapCur, mapA and sinkC. Two imports are aliased so that ReaderSettings appears as TextStyleHolder and TextStyleHolder appears as LayoutElementBuilder, so the types named in the file are not the real ones. Anyone reading or reviewing the load-order and caching logic has to keep translating. I want the names to say what each value is, with behaviour left exactly as it is.

SelectionLoader takes a list of ChapterContentKey values, a shared page cache, the current ReaderPosition2, a MutableState that receives the visible pages, the chapter entities, a map of paragraph text, two styling objects, and two integers. In invoke it clears the published pages. It copies the cached entries whose keys are still requested. If the current chapter is already cached, it publishes right away. It then orders chapter indices outward from the current one, lays out any chapter missing from the cache with ChapterPaginator on Dispatchers.Default, and calls applyLoadedPages after each chapter. None of that logic is wrong. The problem is that the names hide it.

There are two causes. The parameter names (ys, zs, stack, sink, stackA, mapCur, stackB, sinkB, mapA, sinkC) carry no meaning, and the KDoc repeats them, so even the documentation says nothing. Worse, the import aliases map ReaderSettings to the name TextStyleHolder and the real TextStyleHolder to LayoutElementBuilder. A reader who trusts the declared types gets them backwards. I will drop both aliases and import ReaderSettings and TextStyleHolder under their own names. Then I will rename the parameters from how they are used: sources, pageCache, position, pages, chapters, paragraphs, measurer, style, contentWidth and pageLineCount. The ReaderSettings value goes to ChapterPaginator in the slot after the paragraph map, and I am calling it measurer. That is my reading of its role, and I should confirm it against ChapterPaginator's parameter names. The two Ints are passed as the last two paginator arguments. I need to check there that one is a width and the other a line count, in that order.

I am keeping the types, their order and their positions in the ChapterPaginator call unchanged. A rename is the smallest step that fixes readability without risk. Reordering parameters or wrapping them in a settings object might read even better, but every caller would have to change, and it would mix a behavioural risk into what should be a pure cleanup. The KDoc and the inline comments that mention ys get the new names too, so the documentation means something.

One thing needs care. Inside the loop there is already a local val pages holding the ChapterPaginator result, and it is scoped to the if block that checks whether next is missing from the cache. Naming the property pages means that local shadows it inside that block. The applyLoadedPages call at the end of the loop body sits outside the block, so it still resolves to the MutableState property, which is what it needs. I should still read the lines inside the block that I am not otherwise touching, where the result is stored into map, and make sure they refer to the local. I may also get a shadowing warning. Renaming the local, for example to chapterPages, would remove any doubt.

Outside this file, callers build SelectionLoader positionally or by name. Since the types and order do not change, positional calls keep compiling. Any call that uses named arguments like stack = or sink = would break, so I need to search the project for constructor calls and confirm none use the old names. The same goes for anything that reaches the properties, though they are private.

A test should show that behaviour is the same: the published list is cleared first; cached pages appear immediately when the current chapter is in the cache; chapters are laid out in the outward order the comment describes for indices 2, 3, 4, 5, 7 with current 4; and stale cache entries are dropped. If existing tests cover invoke, running them unchanged is the real check. I should also compile with warnings turned on to catch the shadowing.